The save and settings code in the util package cannot be built or run against the libGDX library the project uses. It refers to libGDX through short names whose meaning is unclear, such as `f_2`, `utils.m`, `c.a_2` and one-letter methods. Coins, gems, items, lives, the reward timer, play data, the sound, music and vibration switches, and the stored preference flags all depend on this code. It should call the library's real file, preferences and JSON API and keep the same keys, files and checksum behaviour. Then it can compile and be covered by tests.

Today `PlayDataManager` does its persistence through names whose meaning is unclear. `f_2.e.c(".playdbnew")` yields a file handle. Its `c()` and `i()` calls look like an existence check and a read. `f_2.a.a(".dame_gata")` yields a preferences object, read with `c`, `b` and `d` and written with overloaded `a` calls. A `com.badlogic.gdx.utils.m` instance parses and serialises `PlayData`, and its field `d` is set so that unknown fields are ignored. The logic is sound: load play data if the file exists, read coins, gems, removeAd, rewardTime, rewardProgress and each item count, then compare `computeChecksum` with the stored "zeta" and reset on mismatch. The problem is that none of these names resolve against the real libGDX API. Nothing here can compile, and nothing can be tested.

The fix is to map each call to the libGDX type and method it stands for. `f_2` becomes `Gdx`, with `Gdx.files.local` and `Gdx.app.getPreferences`. `utils.m` becomes `Json`, with `setIgnoreUnknownFields(true)`, `fromJson` and `toJson`. The file handle becomes `FileHandle`, with `exists`, `readString` and `writeString(…, false)`, so every save overwrites the file. Preferences get the typed getters and putters: `getInteger` for counts and the checksum, `getBoolean` for removeAd, `getLong` for rewardTime, `put` for the item-count map, and `flush` to commit. I am choosing which typed method each overload meant from the type of the field it reads or writes. A wrapper or facade would hide the library, but it adds a layer where plain library calls are enough.

I keep every key and filename exactly as they are: ".playdbnew", ".dame_gata", "coins", "gems", "removeAd", "rewardTime", "rewardProgress", the item names and "zeta". Existing saves must still load, and the checksum must still cover the same values. I also keep the order in `savePlayData`. The "zeta" checksum is written in the same preferences batch as the values and flushed once, so a later load never sees values without their matching checksum. There is an extra `toJson` call whose result is thrown away. I leave it, since it does no harm and behaviour stays the same.

Edge cases follow from the library defaults. A missing preferences key reads as 0 or false, so a first launch computes a checksum over zeros and compares it with a stored 0. Whether that matches depends on `computeChecksum`, which needs a look. A missing ".playdbnew" still passes null to `loadPlayData`, which takes its non-JSON path. Unknown JSON fields in older play files must still be ignored rather than throwing.

The same names appear elsewhere and must move together. `GameSettings` reads and writes ".setting" through the same file and JSON calls. `PrefsStore` opens its preferences lazily and writes boolean flags. There I am also renaming its public field from `prefs` to `preferences`, so any callers of that field need checking. Other classes in the project that use these names probably need the same treatment.

A test should boot a headless libGDX backend and clear ".dame_gata", ".playdbnew" and ".setting" before each case. It should reset the singletons by reflection. It should pin down four things. First, the item and life rules. Second, a save-then-load round trip of coins, gems, an item count, removeAd, tutorialDone and life. Third, a coin value changed directly in preferences makes the checksum fail and resets coins and gems to 0. Fourth, the sound and vibration switches survive a reload, and music stays on.